Several response models, Gift among them, expose public setters for every field even though nothing should mutate them after deserialization. This makes the models look writable and invites accidental changes. They should be read-only from the outside and expose only getters.

Gift currently pairs each getter with a public setter: setGoodsName, setSkuName, setImageUrl, setInventoryQuantity and setSalePrice. The same pattern appears in SkuListFromCartResp, CouponsGoodsListResp and LivePlaybackVideoGoodsResponse and their nested beans. These objects are probably filled by a JSON library through field reflection, so the setters are likely unused boilerplate. I'll drop them and keep the private fields and getters as they are, rather than making the fields final. Final fields would change how the deserializer has to construct the objects, and that needs its own check.

Before removing anything I have to search the whole project for calls to these setters. That includes code that builds a Gift by hand or edits a clone, since Gift is Cloneable. If the JSON library is set up to use setters or bean properties instead of fields, removing them would silently leave values null. A test should deserialize a sample Gift and check that every getter still returns the parsed value.